On the DralaRix screen, when a user tries to add an add-on past its maximum count, nothing tells them why the tap did nothing. The screen should show a short on-screen message for this, so the user understands the limit instead of thinking the app ignored them.

DralaRixScreen collects viewModel.addonsFlow into state and calls loadCart in a LaunchedEffect keyed on viewModel. It never reads viewModel.eventsFlow, which is probably where the view model sends the over-max message. So the message is raised but goes nowhere. I'll add a second LaunchedEffect keyed on viewModel that collects eventsFlow and shows each message as a short Toast. The context comes from LocalContext.current. Keying on viewModel means the collection restarts only if the view model changes. A toast suits a brief, one-off notice better than putting the message into state, which would need clearing afterwards.

I still need to check the element type of eventsFlow. I guard with "is String" so that other event kinds are skipped rather than causing a crash. Apart from imports for Toast and LocalContext, nothing else in this file needs to change. A test should send an over-max event and check that the toast appears with that message, and that non-String events are ignored.